When the server settings screen is paused and resumed (for example after switching apps), the reset button stops working: it greys out and can no longer restore the API type and URL the user had when first opening the screen. The original values should survive resumes.

Right now onResume snapshots oldApiType and oldApiUrl from the presenter every time the fragment resumes. Those snapshots are the baseline for hasChanges and the values resetValues restores. If the user edits the API type or URL, leaves, and returns, the edited values become the new baseline. hasChanges then reports false, the reset button is disabled, and resetting would "restore" the edited state. I'll take the snapshot only once, guarding on whether the lateinit oldApiType is already initialized. Both fields are always set together, so checking one is enough. setupPreference still runs on every resume. If the fragment is recreated, the fields are fresh and a new baseline is taken, which probably fits that lifecycle.

Separately, the summary update dereferences pref directly while resetButton is already treated as nullable. I'll make it pref?.summary so a missing preference doesn't crash. A test should edit a value, pause and resume, then check that hasChanges is still true and that reset restores the first-seen type and URL.